When a child opens the dubbing game from the discovery tab and taps allow storage at a level's permission notice, the level's lines never load. The child is stuck on an empty practice screen until they leave and come back. The same flow opened from a secondary screen loads the lines as soon as permission is granted. The game in the home window should load the level right after storage is allowed. Picture-book details shown there should also resume their download.

DubPracticeFragment registers events 5104, 19001 and 18990. On 19001 it calls loadDubData(). UserPicBookDetailFragment also listens for 19001, the "allow permission" event, and calls checkAndDownload(true) so the download retries without a second non-WiFi prompt. Neither fragment reacts to anything else after a grant. The discovery game does not run in SecondAct; it runs inside the home window, HomeAct. My guess is that a permission result there is broadcast as event 20001, not 19001, so these fragments never hear it. I still need to confirm that in HomeAct's permission handling.

I could make the home window post 19001 as well. But the two events are probably kept separate for a reason, and other listeners may depend on that, so I'd rather not change what HomeAct sends. Both fragments will also register 20001 and route it into the existing 19001 case. That way a grant in either window does the same thing. I should check that a single grant never fires both events. If it did, the data would load twice, and the picture book would start two downloads.

The test should follow the child's path under Robolectric on a tall screen. It logs in, opens the 发现 tab and taps 魔法森林, then waits for GameGuideFragment. It goes through the guide until "第1关 · The Rainy Day" shows, starts the level and confirms the permission notice. It then grants the requested permissions and feeds the result back to the activity. Finally it checks that "It is raining today. " appears without leaving the screen.